A comment in the data binding mapper for the permission dialog layout calls the static field `viewsWithIds`. The code actually reads `FragmentPermissionDialogBindingImpl.sViewsWithIds`. Anyone who searches for the name in the comment finds nothing, so the comment should use the real field name.

In the `LAYOUT_FRAGMENTPERMISSIONDIALOG` case, once the tag matches "layout/fragment_permission_dialog_0", the code calls `ViewDataBinding.e(view, 6, FragmentPermissionDialogBindingImpl.sViewsWithIds)` and casts entries of the resulting array. The comment above the call describes the six expected views, indices 0 to 5, and says where views without a binding tag come from. It names that source `viewsWithIds`, but the argument is `sViewsWithIds`. The mismatch is small, but it sends a reader looking for a field that does not exist under that name. Renaming anything in code to fit the comment would be the wrong direction. The field is referenced from the binding class, and changing it would touch more than this file.

The only change in this file is the one word in the comment. The count of 6, the index description and the call stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the existing build. A related comment in the `App` class has the same problem: it names `Injector.appComponent`, but the code assigns `Injector.component`. I am correcting it in the same way.